Getting the lifeline length of a sequence diagram's presentations gives wrong results. The search looks for classifier-role presentations, but matches activity-diagram instances instead, so it finds nothing or casts the wrong object. It should match classifier-role presentations so lifeline lengths are read correctly.

The loop walks the presentations and, for each IUPresentation, asks TypeChecker.isInstanceOf whether it matches a lazily loaded class. The cached class field is activityDiagramClass, loaded from the UActivityDiagram name. On a match the code then casts to IClassifierRolePresentation and calls getLifelineLength. The type test and the cast disagree. A classifier role on a sequence diagram is never an activity diagram, so the test probably never passes and the method falls through. If something did pass, the cast would throw. The test has to check for the same type the cast expects.

The fix keeps the existing lazy load-and-cache pattern. It switches to a classifierRoleClass field loaded from the IClassifierRolePresentation class name. I keep loadClass, not a direct instanceof, to stay consistent with the surrounding style. I still need to check that classifierRoleClass is declared as a static field next to activityDiagramClass, and add it if it is missing. A test should give a mixed presentation list and assert that the first classifier role's lifeline length is returned.